A changed element in a three-level matrix is not detected as changed. The buffer accessors for string and double on `Matriz3` return the current value instead of the buffered one, so `hacambiado` never sees a difference. Change detection should work per element, just as it does for the other fields.

Right now `asStringfrombuf(int,int,int)` and `asDoublefrombuf(int,int,int)` on `Matriz3` build the key from nombre and the three indices. Then they call the plain `asString` and `asDouble` overloads. A comment even says the buffer variant reads the same value. So any comparison between the live value and the buffered snapshot compares a value with itself. That probably explains why `hacambiado(i,j,k)` reports no change after `set`. The fix is to have each index-based accessor call the key-based `asStringfrombuf` / `asDoublefrombuf` overload with the same key, and to drop the misleading comment. I keep the key format as it is, since the cache is probably keyed that way. The other `frombuf` variants in the class still need a look for the same slip.

The test builds an alphanumeric `Matriz3` and a numeric one on an FPR01. It snapshots with `setBufcache(getCache())`. Then it checks that (2,1,2) starts out unchanged, sets a string on the alphanumeric matrix and a long on the numeric one, and asserts that both now report a change. It also asserts that the untouched element (1,1,1) of the numeric matrix still reports no change.